In the followed-dynamics list, a failed "load more" skips a page. The page number goes up before the request and is never lowered when the request fails. The next scroll then asks for the page after the missing one, and those items never appear. A failed load-more should be retried for the same page when the user scrolls again.

Right now onLoadMore increments index and then calls mPresenter.getLoadMoreData with it. When the request fails, showError only finishes both spinners, after a null check on smartrefreshlayout. The error carries no hint of which request failed. A comment already says both spinners stop for that reason. So showError cannot tell a refresh failure from a load-more failure by itself. I don't want to add a flag to track the pending request. The SmartRefreshLayout already knows: while a load-more runs, its state is RefreshState.Loading. So inside the existing null check, before finishRefresh and finishLoadMore clear that state, I lower index when the state is Loading. A refresh failure leaves index untouched, and onRefresh resets it anyway.

The ordering matters. The state must be read before the finish calls, or it is no longer Loading. If the views are already unbound, nothing rolls back, which is acceptable. The same pattern should probably go into the other paged screens with this increment-before-request habit. The onLoadMore comment needs updating too. A test should show that a failed load-more followed by a new load-more requests the same page number, and that a failed refresh leaves index alone.